The new serial service-port tools (set device password, unlock service port, reset SNMPv3 configuration) need the serial port released when they finish. Right now it stays held, so another screen or a later session cannot open it. Also, the timeout warning should name the command that got no reply.

Today the ASCII handler opens m_port through the open port command (key 21000) and keeps it open. Nothing lets a caller give it back. Each new tool screen starts its own serial session, so I need a way to drop the port once that screen is done, so the next open command gets a fresh one. I'm adding a synchronized close() that closes m_port and sets it to null, rather than closing after every operation. That keeps the pacing and the reuse within one session. The null check makes a second close, or a close before any open, do nothing, and synchronized keeps it from racing doOperation. Callers that finish a session still need to call it, and that wiring needs a look.

Separately, the InterruptedIOException warning logs `command`. I'd rather log row[1], the command entry from the rules table, which probably names the command more plainly than the built command text with its arguments. A test should check that close() is idempotent and that key 21000 reopens the port after a close.